Credit note validation rejects valid invoice references when the user enters them in a different letter case from the stored values. It then fails with a bare error code and no readable message. Matching should ignore case, and the failure should be a business validation error with a clear message.

When the credit note invoices are checked against the customer, each invoice_ref_id string goes unchanged into bindVariable for the IN (?,?,...) query. If a reference is typed in lower or mixed case, it does not match the stored value, probably held in upper case. The count of linked invoices then falls short, and the code throws GTPException("CN_ERROR_009"). So a correct credit note is rejected as "not linked to customer", with only a code to show for it.

I'll upper-case each reference with StringUtils.upperCase as it is bound. This is null-safe and leaves the SQL untouched, unlike wrapping the column in UPPER(), which could defeat an index. I still need to confirm the stored refs really are upper case. I'll raise GTPBusinessValidationException with a descriptive message and keep the CN_ERROR_009 code, so callers that look for the code still work. Tests should cover a mixed-case reference that passes, and a truly unlinked reference that raises the new exception with CN_ERROR_009.